In the approval screens, local variable names don't match what they hold. Here the logged-in staff id read from "staffIdErp" is called `userName`, and a comment has to warn readers about that. The names should say what the values are, so the revoke-visibility check reads correctly without that note.

In the purchase contract approval screen, the response handler reads the current user's staff id from SpUtils under "staffIdErp" but stores it in a variable called userName. It then compares it with getApplyStaffId() to decide whether the applicant is viewing. If so, and the status is "wait" or "underReview", it shows the revoke text in the header. The misleading name is why the comment starts by explaining that userName holds an id and not a name. I'll rename it to staffId, which pairs naturally with applyStaffId, and drop that clause from the comment. The rest of the comment, about when revoke is offered, stays.

This is a pure rename. The equality check, the status conditions and the setVisibility call stay the same, so behaviour doesn't change. The offer approval screen has the same pattern, with its applicant id confusingly named staffId, and should get matching names there. The other approval activities have similar vague names for adapter holders, PostSign parameters, layout managers and JSON arrays, and those are worth tidying in the same sweep. No new test is needed beyond confirming the revoke button still shows only for the applicant while the status is pending.